The RxPermissions factories still take the contract's `View2` interface. The modules and the rest of the injection graph are moving to the plain `View` type in each contract. `SuccessRxPermissionsFactory` has to accept `CoinsInfoContract.View` so the generated graph compiles and resolves consistently.

Today `SuccessRxPermissionsFactory` holds a `Provider<CoinsInfoContract.View2>`. It passes the provided view to `PublishNewProductSuccessModule.provideSuccessRxPermissions`, which wraps `view.getActivity()`, cast to `FragmentActivity`, in a new `RxPermissions`. That module method is switching its parameter to `CoinsInfoContract.View`. The factory's field, constructor, `create` and static `provideSuccessRxPermissionsFactory` must switch with it, or the call no longer type-checks. Sibling factories such as `PermissionsFactory`, `ViewRxPermissionsFactory`, `LoginSmsRxPermissionsFactory` and `NewProductRxPermissionsFactory` get the same `View2`→`View` swap for their own contracts.

I keep the behavior untouched. The null check through `Preconditions.checkNotNull` and its message stay, as does the `FragmentActivity` cast requirement. I leave the parameter name `view2` alone, even though it now reads oddly. Whatever binds `CoinsInfoContract.View` into the graph still needs a look, so the provider actually resolves. A test should build the component and confirm an `RxPermissions` comes back for a `View` whose activity is a `FragmentActivity`.